In the class evaluation list, a score that fits none of the rating ranges, such as 3.5 or 2.5, leaves the status label untouched. A recycled row can then show the previous item's "已好评" or "已差评". Such rows should show an empty status instead.

Right now the bind code parses getClassScore() as a float. Scores from 4 to 5 set classStatus to "已好评", exactly 3 sets "已中评", and 1 to 2 sets "已差评". Any value in the gaps, such as 3.5, 2.5, or anything below 1 or above 5, matches no branch, so setText is never called. Because this is a recycler adapter, the view holder keeps whatever label its last bound item had. A fractional score therefore shows another row's rating, which is wrong and misleading.

The smallest fix is a final else that sets the label to an empty string, so every bind assigns the text. I'm not widening the ranges to cover fractional scores. That would change the rating rules, and the comment describes the current buckets on purpose. I'll update that comment so it says unmatched values clear the text. A non-numeric score still throws from parseFloat, and that stays as it is. A test should bind a holder with a score of 5 and then 3.5, and check that the label ends up empty.